The album render classes are full of redundant casts when applying the element's text styling to the title TextView. Examples are the (float) casts on getAlbumTextOpacity and getAlbumTextRotation in ARSandTableAlbumRender, and similar casts elsewhere. They clutter the code, trigger lint warnings, and make the getters' types look different from what they are. The casts should go, and the rendered text should look exactly the same as before.

In ARSandTableAlbumRender, two places style the album title: the initial layout setup and the later refresh near the bounds check. Both wrap getAlbumTextOpacity() and getAlbumTextRotation() in a (float) cast before calling setAlpha and setRotation. The neighbouring setTextSize call takes getAlbumTextSize() with no cast and compiles fine. The sibling renderers do the same with opacity and rotation, ARAttributeAlbumRender and ARBrochorRender already call setRotation with no cast, and ARBrochorRender also casts dp2px results to int. This suggests the getters probably already return float, and dp2px probably returns int, so the casts do nothing. I still need to check the getter return types in the element classes. If any of them returned double, dropping the cast would fail to compile rather than change behaviour quietly.

I'm removing the casts rather than changing the getters, because the getters seem to be correct already and only the call sites are noisy. The same cleanup has to happen in the video, attribute and brochure renderers so they stay consistent. A build is the main check. A small render test could also confirm that the opacity and rotation values on the TextView still match the element's values.